Two failure paths in this response callback leave callers hanging. In case 3, an error response with no error child never reaches the SyncListener. In the WaBAccountLoader success path, a malformed session_cookies JSON array escapes as an unchecked exception instead of failing the LiveValue the caller is waiting on. Both should end with a clear failure report so that waiting UI and flows can finish.

In case 3 the code looks for an "error" child. When it finds one it reports a code or text, falling back to onKeyRemoved("UNKNOWN_ERROR"). When there is no child it just breaks, so the listener is never called. The comment even says kind 3 "tells the listener nothing at all". I will add the same UNKNOWN_ERROR call after the if block, which keeps the wording consistent with the existing fallback, and update the comment to match. The sibling callbacks in other files get the same treatment, and their tests should agree.

In the account loader branch, CookieListParser.parse(new JSONArray(sessionCookies)) can throw JSONException. The catch rethrows it through sneakyThrow, so the target LiveValue never gets a result. The parse-exception catch just above already logs and calls LiveResult.postException. I will copy that for JSONException: log the same "cannot parse response" message, then post a ResponseParseException that describes the malformed session cookies. Wrapping it, rather than posting the raw JSONException, keeps observers on the single exception type they already handle.

Tests should check three things. A case-3 response with no error child calls onKeyRemoved("UNKNOWN_ERROR") exactly once. A response whose session_cookies is invalid JSON posts a ResponseParseException to the target and does not throw. Responses with an error child behave as before.